The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. These casts are redundant noise. They trigger IDE warnings and make the binding code harder to read. They should go across all the binding classes without changing behaviour.

Right now ToolbarListBinding.bind casts the RecyclerView for challengeGoodsGrid and the AppToolbarView for toolbar_view explicitly. The same pattern appears in MainScreenBinding, ToolbarListBinding2, CartScreenBinding2, ShimmerListBinding5 and probably more. findChildViewById is generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing, and the IDE flags it as redundant. I am dropping the cast and relying on inference, rather than switching to plain findViewById with a cast, because that keeps the existing helper and its null-returning contract.

Runtime behaviour should not change. A wrong-typed view still throws ClassCastException at the assignment, through the generic's implicit checkcast. The null checks and the missing-id messages stay as they are. The (LinearLayout) cast on the root view is a cast of the parameter itself, not of a lookup, so it stays. MainScreenBinding's casts of the root to ConstraintLayout also stay. Tests should confirm that bind still returns the right views and still throws NullPointerException naming the missing id.